In OptExternalWebViewActivity's options-menu setup, the calls that look up the open-with, copy-link and share menu items wrap the resource id in an extra pair of parentheses. It works, but it reads oddly and draws linter warnings. The cleanup should not change how the menu behaves.

In onCreateOptionsMenu, each of the three actions (external_open_with, external_copy_link, external_share) is made visible when its appConfig flag is true, and the flags default to true. Otherwise the item keeps whatever visibility the menu resource gives it. Each lookup is written as menu.findItem((R.id.x)) with a redundant inner pair of parentheses around the id. They have no effect on evaluation. They are just noise, probably left over from editing, and static analysis flags them.

The fix is to drop the inner parentheses in all three calls and leave the flag checks, the defaults, setVisible(true) and the final call to super.onCreateOptionsMenu untouched. I'm not pulling the three near-identical blocks into a helper or loop. That would be a larger refactor than this cleanup needs. Behaviour doesn't change, so no new test is needed. At most an existing check that each item is visible when its flag is set should still pass.